When a clip from the album has no sound, as this app records when the microphone is refused, cutting it and adding music goes wrong. The saved clip runs twice its real length, because silence is laid under it twice. A silent clip should come out at its own length, with silence under the picture and the chosen song on top. The album test should cover this case, since a clip that already has a tone does not.

In the re-record branch of VideoComposer, the code builds the recorder with this.audioFetcher, calls recorder.startRecord(), and then calls this.audioFetcher.start() itself. startRecord() already starts the audio fetcher, so the fetcher is started a second time. For a clip without its own audio, the fetcher supplies silence, and the second start queues that silence again, which doubles the clip's length. The fix is to drop the explicit start and let startRecord() start the fetcher once. I will leave a comment there so nobody adds the call back. Another option is to make the fetcher ignore a second start. But that hides a caller mistake instead of removing it, and the caller is the only place that is wrong.

The test in AlbumClipTest never hit this path. It made its album clip with a sine tone, so the clip had real audio and the silence filler was probably never used. I will generate the clip from the test pattern alone, with no audio input, so the cut has to put silence under it. The sound check still high-passes at 2 kHz to find the song. Its comments mention the clip's own 440 Hz tone, which no longer applies, so I will trim them. The test should pin down that the saved file has an audio track carrying the song. The picture count should match the 2 s source, which probably catches a doubled length; I still need to confirm that assertion is tight enough to fail on double.